The sign-up tests keep their own private helpers for building the launcher, faking a signed-in session, typing into fields and checking what is on screen. The other sign-in, session and error-handling tests need the same steps and would otherwise copy them. Static process state, such as the first-launch flag, the started-screen count and the PIN-check flags, also carries over from one test to the next, so results depend on test order. The sign-up tests and their sibling suites should share one set of helpers and start each test from a clean process state. The code-entry test should also fail if a device is registered more than once.

Today SignUpTest carries several package-level static helpers. prefs() opens the default SharedPreferences. signedIn() adds "ana" to the fake backend and writes username and authToken. fromSplash() builds SplashActivity, then either clicks a button or waits for the splash to finish, and builds whatever it started through next(). type() and shows() handle the fields and views. Setup calls AppRun.fresh(). The phone test selects Spain by walking the country spinner, and the code test seeds sentCodes, waits for the code screen and the push token, types "4321" and waits for the screen to finish.

The immediate need is reuse. The error-handling suite and the other session tests need the same launcher-driven steps. Importing them from a test class is awkward, and copying them would let the copies drift. I'm moving them into a public final helper class in the same auth package. SignUpTest then static-imports fromSplash, prefs, shows, signedIn and type from it. The now-unused Android, Robolectric and model imports go away, along with the assertNull import.

The second issue is state that lives in statics rather than in preferences or the backend. SecuredActivity has a firstLaunch field. ActivityTracker keeps a startedActivities count and the PIN-check pending and suppressed flags. Robolectric resets the application between tests but not these fields. A test that leaves a screen started or a PIN check pending changes how the splash routes in the next test. So the helper's fresh() clears its own list of started controllers and sets firstLaunch back to true and startedActivities back to 0. It resets both PIN flags through ActivityTracker's setters and then delegates to AppRun.fresh(). The private fields are set by reflection, which is brittle if they are renamed. The alternative is widening production visibility just for tests, and I'd rather not. SignUpTest's setUp switches to this fresh().

The helper's signedIn() also writes tutorialDone as true. That way a signed-in session matches what sign-in leaves, and the splash doesn't detour into the tutorial. Whether any existing SignUpTest case relied on the tutorial appearing still needs a look. The cases here all start from a session or from the splash buttons, so I don't expect a difference. fromSplash() now builds the splash from an explicit Intent through a shared build path, so the controller can be tracked for background-and-back tests.

Two multi-step sequences also move out: choosing a country by its code, and entering the sent code up to the next screen. The phone test becomes a call to pickCountry with "ES", followed by typing the number. The code test calls enterCode(backend) and gets back the finished code-entry activity. From there it asserts that the next started activity is FirstTimeActivity and that validation_status became 3. Other suites that need a user past validation can reuse the same call.

On assertions, the code test should now also require that ana's devices array has exactly one entry before comparing its device_id with the stored push token. Otherwise a duplicate registration would still pass. The registration comment in the earlier test also needs correcting. Status 1 means the server decrypted both RSA-encrypted passwords and found them equal and valid, not that a later sign-in worked. Beyond that, the existing tests should pass unchanged and in any order.